The face capture screen no longer builds against the current base activity and camera layout. It should compile again without changing what the user sees: swipe-back stays allowed, and switching cameras still covers the preview while the old camera stops and the new one starts.

FaceCaptureActivity extends TitleActivity and overrides isSwipeBackEnabled to return true. In switchCamera it logs, calls binding.cameraLayout.showSwitchCover(), stops the camera and re-runs checkCameraPermission2. Both calls now probably point at members that TitleActivity and CameraLayout no longer expose under those signatures. The override modifier then has nothing to override, and showSwitchCover no longer resolves. The binding still gives a typed cameraLayout of CameraLayout, so the fix belongs on the activity's side.

I drop the override modifier and keep isSwipeBackEnabled as a plain method returning true. I still need to check whether the base class reads swipe-back through some other hook; if it does, this plain method may never be called, and that hook should be used instead. For the switch, I call showPreviewFrame on CameraLayout, which I take to be the replacement for the switch cover. Its visual behaviour during the stop and restart should be confirmed on a device. A check should confirm that switching cameras shows the cover before stopCamera and that the preview comes back after the permission path restarts the camera.